Several screens now read the business profile model directly. These are the outlet picker, the widget settings, the cashback tab and the business profile details screen. They expect fields under names the model does not offer, such as id, name, merchantId, verificationStatus, companyName, totalOutlet, enableTipping and availablePaymentListItems. Code that uses those names does not compile. The model should answer to those names with the values it already holds, so the screens build and show the right data. No new parsing or storage should be added, and the cashback status should be updatable.

The business profile class already holds everything the screens need. It has businessProfileId, businessName, businessCategory, reviewStatus, logo and deactivateStatus, and the outer response has businessSuffix, totalOutlets, totalCashiers, bankAccount, tipStatus, remarkStatus, businessSetupType and extras. The callers use other names. The details observer now imports BusinessProfileResponse under the alias BusinessProfile and reads profile.companySuffix. The outlet picker and widget settings probably read id, name, merchantId, verificationStatus and isHidden. Those names do not exist on the model, so the callers do not compile.

I prefer read-only computed properties over renaming the stored fields or adding new serialized ones. Renaming would disturb the SerializedName mapping and every current caller. New stored fields would be parsed twice and could drift out of step. Each alias simply returns the existing field. merchantId returns businessProfileId too, which is odd but matches how the outlet screens name it. verificationStatus exposes reviewStatus so it can be compared against VerificationStatus values. availablePaymentListItems returns extras.orEmpty(), which stays empty until PaymentMethodListUpdater fills extras. companyName returns businessName.orEmpty() so callers never get null. cashbackStatus changes from val to var because a caller probably needs to update it in place.

The deactivate codes need care. The existing check treats 1 or 2 as active and everything else, including 0, as inactive. I am splitting that: isDeactivated is true only for 1, matching MerchantProfile.isDeactivated, while isHidden and isSettlementClosed are true only for 2, the closed-for-settlement case the outlet picker leaves out. The existing equality function compares constructor properties, so the new computed getters do not change equality. Tests should pin down that each alias returns its source field, that availablePaymentListItems is empty when extras is null, and the exact results of isDeactivated and isHidden for deactivate status 0, 1 and 2.